In the agreement dialog, the Huawei-only nudge that pulses the unchecked checkbox is written with fully qualified animation class names and a temporary builder variable. The code should read as plainly as the rest of the file, and the pulse behaviour should stay exactly as it is.

On Huawei devices, when the checkbox is unchecked, the click handler animates the checkbox and leaves the dialog open. Otherwise it posts the "login_wx" AppEvent and dismisses. The animation code names anim.view.AnimationBuilder and anim.view.ViewAnimator in full, stores the builder in a local, and then calls scale(1.0f, 1.2f, 1.0f), duration(200) and start() as separate statements. This is a readability cleanup, in step with the renames elsewhere in the project.

I import anim.view.ViewAnimator and collapse the calls into one chain on ViewAnimator.animate(checkBox). The chain need not compile just because the separate calls show that scale, duration and start exist on the builder. I still need to check that scale and duration return the builder rather than void. The values, the manufacturer check and the else branch stay the same. A test should confirm that on Huawei with the box unchecked the dialog stays open and no event is posted, and that the checked path still posts and dismisses.